Several fields and locals in the main activity have names that do not match what they hold, which makes the code misleading to read and maintain. A field named like a fragment manager actually holds a fragment transaction. The prompt scheduler is stored under a tab-controller name. The per-item pacing delay for the marks list has an unclear name. The circles setting is read into a variable called "hide", yet it is passed straight to the visibility setter. Names should describe what each value is and how it is used. Behaviour, the stored preference key and timings must not change.

Four names in this activity describe the wrong thing. The field `fragmentManager` is typed `FragmentTransaction` and is assigned the result of `getSupportFragmentManager().beginTransaction()`. Someone skimming `fragmentManager.add(...)` and `fragmentManager.commit()` would expect a manager, not a one-shot transaction. The field `tabController` is a `PromptScheduler`. It controls no tabs. It only schedules the FAQ offer on the main tab and the rate offer on the map tab. I am renaming these to `fragmentTransaction` and `promptScheduler` so the name matches the type and the role.

In the marks rendering method, the local `hicImageWait` holds either 0 or 250. It is the `Thread.sleep` duration applied before each item's view is built. I can't tell what the name was meant to say, and it does not describe pacing. `itemDelay` says what it is: the delay applied per item. The pacing logic around it stays exactly as it is. The delay is 0 when `lastMarksTime > 0` and less than 10,000 ms have passed. Otherwise the timestamp is refreshed and the delay is 250. The existing comment already explains that rule, so it needs no edit.

In `loadCirclesSwitch`, the value read from the "hide_circles" preference goes into a local called `hideCircles`. That local is then passed to `markerManager.setCirclesVisible` and `circlesSwitch.setChecked`. Given how it is used, `circlesShown` describes the value better. I am deliberately keeping the preference key string as it is. It is persisted data, and changing it would make existing installs lose their saved setting. I am also switching the local from `Boolean` to `boolean`. Both consumers take it as a flag, so boxing adds nothing. I still need to check the return type of `PreferenceStore.getBoolean`. If it can return a null `Boolean`, unboxing would now happen at the assignment rather than inside the calls. Any failure would simply move a line earlier. It would only change behaviour if `setCirclesVisible` or `setChecked` accepted a nullable value, which is unlikely for a checkbox.

The obvious alternative would be to change types instead of names, for example by holding a real `FragmentManager` in the field. That would change code paths in `onCreate`. The transaction is only used once, right there, so it could arguably be a local. I am keeping the scope of this work to renaming so that nothing observable moves. The comment that says the scheduler must exist before the first tab switch refers to the field by name, so it has to change along with the field. Otherwise it would point at something that no longer exists. The two null checks in `switchTab` are renamed together with the field.

These fields are private, so the renames should not reach other classes. I will still search the project for any reflective or string-based reference, though that is unlikely. `tabController` and `fragmentManager` may also appear in other methods of this class beyond the ones I'm touching, and the compiler will catch any I miss.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must succeed, and any existing tests around tab switching and the marks list should still pass. If tests exist, they should pin down that switching to the main tab still calls `scheduleFaqOffer`, and that switching to the map tab still calls `scheduleRateOffer` with the current cell count. They should also confirm that the circles switch state and circle visibility still follow the stored preference value unchanged.